ActionRunnable no longer builds against the rest of the app. It still refers to the old lock and service packages, to the task-complete animation's old start method, and to an old static field on AppLockDeveloperActivity. Each of these has since been renamed elsewhere. The class should use the current names so it compiles again, with no change in what its cases do.

ActionRunnable is a switch on an action code that casts its target to a specific activity and acts on it. It imports LockManager and ServiceStarter from packages that were moved, so I point those imports at applock and appservice. Other code such as AppLockSettingsActivity already uses those packages. The antivirus case makes taskCompleteAnimView visible and then calls play(). CleanJunkActivity now calls playAnimation() on the same view type, so I switch this call to match. I keep the "visible before play starts" order. Case 13 reads AppLockDeveloperActivity.requestCode into a local. I replace that with the activity's DEFAULT_VALUE, and I still need to check that this field actually exists on AppLockDeveloperActivity. These are pure renames, so I don't rework the logic around them.

Behaviour should stay the same. Case 13 still gets the LockManager instance, deletes every locked_app row, and notifies listeners with code 4 only when at least one row was removed. A test should confirm the class compiles. It should check that the animation case still shows the view before playing it and then shows resultMessageText. It should also check that case 13 fires code 4 only when rows are removed.